The menu start tests only confirm that each screen gets its presenter injected and doesn't immediately finish. That proves nothing about whether the screens react to the driver. The vehicles menu test should also confirm that tapping the taxi registration plate option reaches the document service. When there is no session, the refusal should surface to the driver as a visible dialog. The main menu test should also confirm that choosing the account item opens the account menu. Without these checks, broken wiring between presenter, view and navigation passes the smoke tests unnoticed.

Today the vehicles menu test builds VehiclesMenuActivity through Robolectric and checks two things: the presenter is a VehiclesMenuPresenter, and the activity is not finishing. The main menu test finds the single MenuFragment in the host, checks its presenter is a MenuPresenter, and checks its view is a ComposeView. Both stop at injection. The help menu test is the same shape. Its items build their links from the signed-in driver's account, so they need a session. I'll leave a short comment there explaining why I don't drive it further in a sessionless test.

For vehicles, the name vehiclesMenuIsInjectedAndShowsItsScreen no longer describes what I'll assert, so I'll rename the test to say it asks for the plate options and shows the refusal. I call presenter.onTaxiRegistrationPlateClicked() directly rather than finding and tapping a view, which keeps the test independent of layout. The test runs with no session, so the document service refuses, and the screen should show an error dialog. The call probably completes asynchronously, so I wait with the existing awaitMain helper until ShadowDialog.getLatestDialog() is non-null, then assert it is showing. That needs the ShadowDialog import. The isFinishing assertion goes away, because showing the dialog is stronger evidence that the screen is alive.

For the main menu, I call presenter.onItemClick with MenuItemType.ACCOUNT, which needs its import from the presenter model package. Then I check via shadowOf(host).nextStartedActivity that the component class name equals AccountMenuActivity. I compare class names rather than intents, since extras are irrelevant here. An edge case is that onItemClick may also dispatch asynchronously. If nextStartedActivity turns out null, the assertion should be wrapped in awaitMain too, so I'll check how the presenter navigates.